Uploads use the local file's name as the remote key, not the generated `upload_<timestamp><suffix>` name that the upload-token request asks for. Two files with the same name, for example two screenshots called shot.png from different folders, therefore collide. The uploaded key can also disagree with what the token was issued for.

The upload task has two other problems. It ends up with no upload manager at all if setting up the resume recorder fails. It can also throw while reading video metadata from a file that isn't a readable video.

Uploads should get distinct remote names and keep working in these failure cases.

When the token request is built, the task creates a filename of "upload_" plus System.currentTimeMillis() plus the file suffix and puts it in the request map. The token callback then ignores that name and sets remoteName to uploadFile.getName(). The comment above that line says this outright. As a result, the key uploaded is the bare local name. Two pictures both named shot.png overwrite each other, and the key probably doesn't match what the server issued the token for. The fix is to hold the generated name in a local variable and assign that same variable to remoteName in onNext. Calling currentTimeMillis again inside the callback would give a different value from the one sent, so it has to be the same captured string. The comment in onNext has to be rewritten to match.

Two robustness issues sit in the same class. First, the constructor calls initUploadManager inside a try, and an IOException there is only printed. That leaves mUploadManager null, so any later upload fails. I'll construct a plain UploadManager in the catch block, using QiNiuUploader.applyUploadHost on a fresh Configuration.Builder so the host setup matches. The task then uploads without resume records instead of having no manager. The constructor's javadoc should say this. Second, the duration probe calls setDataSource and extractMetadata with nothing guarding them, and setDataSource can throw a RuntimeException for files it can't parse. I'll wrap the probe in a try that catches RuntimeException and leaves duration at its earlier value, as the existing comment already describes for non-numeric metadata. release() moves into a finally block so the retriever is freed on both paths.

paused and canceled are written from the UI thread and read from upload callbacks on other threads. Making them volatile means those threads see changes to them. It's a cheap change and doesn't alter any logic.

For tests, the avatar test can no longer check that the stored avatar contains "avatar.png". It should instead check that the URL contains "/upload_" and ends with ".png". The feedback test should add two files with the same name in different subdirectories, a/shot.png and b/shot.png. The helper then needs to create the parent directories before writing the file. The test should assert that the two image URLs differ and both end in ".png". Two uploads in the same millisecond could still collide. The test's separate token requests probably avoid that, but it is worth keeping in mind.